The unit tests in this area have grown redundant and leak state from one test to the next. Test classes can pick up database rows or cached file roots left behind by earlier tests, so results depend on run order. The alarm-time and weekday tests repeat the same point several ways, and some of them use a shared helper whose outcome depends on which weekday the suite runs. I want a smaller suite where each test starts clean, runs the same on any day and at any time, and keeps only one check per behaviour.

In MyUtilTest, the next-ring test first pins "this minute" and checks that calculateCurrentTime(h, m) rolls over to tomorrow. It then checks a time two minutes ahead twice: once through calculateCurrentTime and once through next with a null weeks string. It then checks that a single ticked day whose time has passed lands a week on. Finally it loops over a workdays set and a weekend set, passing results to TestSupport.assertNextRing for the current time and for 23:59. That loop depends on the real weekday of the run. It also depends on a helper whose own logic adds a second place where a fault could hide. weeksFormsAndTimeFormat checks isRepeat against many weekday sets and formatTime against three times, though each form exercises the same parsing or padding.

I plan to trim rather than rewrite. The two-minutes-ahead case stays, but as one assertion: next called with the weekday of the adjusted calendar. If those two minutes cross midnight, the ticked day is the day the time actually falls on, not today. Passing that day keeps the assertion true at any hour and avoids leaning on how next treats a null weeks string. The rollover-to-tomorrow and a-week-on checks stay as they are. The workdays/weekend loop goes, and with it this file's import of assertNextRing. Whether TestSupport still needs that helper is worth a look once nothing else calls it.

For isRepeat I keep one case for each distinct behaviour. A trailing-comma string still matches its last day (Sunday), an unticked day (Tuesday) does not match, and null does not repeat. I drop the Monday duplicate, the weekend and workday sets, and the empty string. For formatTime, "00:05" alone covers zero-padding of both hour and minute, so the other two cases add nothing. I'll add brief comments saying what each remaining assertion stands for.

The same clean-up runs through the other test classes. Each test should start from a fresh database, whether that happens in setUp or in tearDown. StarRingTest clears FileProvider's cached roots before building a content Uri, because those roots can point at an earlier test's data folder. The presenter test narrows to the RingListPresenter failure path. SharedPreferencesHelper drops its Float and Long branches, so only String, Integer and Boolean remain. The tests that stay should pass whatever the clock and the run order.